Shared photo posts have no test coverage. A feed entry of type 18 points at a photo through its ObjectID. Today nothing checks that such an entry shows the photo inside its feed row, or that tapping the row opens the photo's own screen with the picture loaded. The existing media-post tests only reach the seeded shared photo and follow it into its comments. A regression here would leave people with an empty image box or a tap that does nothing, and the suite would not notice. A test should cover both the thumbnail in the feed and the full picture on the photo screen.

The current tests in this class sign in, open the seeded shared photo and go to its comments. None of them sees a type-18 journal in the feed, and none checks that a bitmap actually lands in an image view. To get one into the feed, I add a journal straight into the stub server's store. I hold the store lock while I take `nextId("journals", "JournalID")` and add the row, so the id cannot collide with one the server hands out at the same moment. The row has UserID ...0005 (Em), JournalType 18, ObjectID 7 for Em's seeded photo, an organisation unit, and a distinctive title, "Party photos", that I can find on screen.

The choice of user matters. an.nguyen has hidden Em's posts, so I sign in as lan.dang; otherwise the row never appears and the wait times out for a reason unrelated to photos. I locate the row by its title text. From there I walk up parents until the direct child of the RecyclerView, then take `ivContentShareImage` inside that row. That scopes the check to this post and not some other share image in the list. For "shows a picture" I reuse `NewsFeedTest.showsPicture` rather than write a second pixel check. Loaded bitmaps only keep pixels under native graphics, so this class probably needs the NATIVE graphics mode, as ContactsTest uses; I still need to check that.

For navigation I tap `lnShareImage` within the "Party photos" row. I assert that the next started intent targets ShareImageActivity, launch it with that intent, and wait until `ivPhoto` shows a picture. The test pins down three things: the feed row renders the image, the tap routes to the photo screen, and that screen loads the photo from the ObjectID it was given.